The My Users screen no longer builds against the user-mapping model, whose properties now use capitalised names such as IsActive. The active-user count and opening a user's update screen must keep working, using the renamed field and the adapter's updated click callback.

The fragment counts active children by reading `isActive` on each `LstCustParentChildMapping`. It resets `activeCounts` to zero and adds one for every entry equal to 1. The adapter and `UpdatePasswordFragment` now read `FirstName`, `LoyaltyID`, `IsActive` and `ReturnMessage`, so the model properties are probably renamed to match the response keys. This fragment has to switch to `IsActive` too. I keep the exact `== 1` check, because null or 0 must not count as active. The adapter's `OnClickCallBack` now passes the mapping list as nullable, and the override has to match that signature.

In `onClickResponse` I could bail out on a null list, but the adapter already indexes `lstCustParentChildMapping!!` when it binds rows. A click therefore only happens when the list is present, so I dereference it with `!!`. The "Datas" entry and the "Count" value stay unchanged. A test should check that only entries with IsActive 1 are counted and that a click puts the chosen entry and the count into the bundle.